When the Strana Express loan web view screen is recreated, for example after a rotation or after the process is restored, it no longer loads the partner page. The url and request parameters given when the screen opened are lost. The page should load again with the same address and headers, such as the amount, after recreation.

Right now newInstance creates the fragment and writes url and parameters straight into plain var fields. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. After recreation url is null and parameters is an empty map, so the web view probably has nothing to load and sends no headers. I want both values to live in the arguments Bundle and be read back from it through getters. That way the rest of the fragment stays as it is. Copying the values into fields in onCreate would also work, but that just duplicates state the Bundle already holds.

The parameters map has to be Serializable. An arbitrary Map<String, Any?> is not guaranteed to be, so I wrap it in a LinkedHashMap. That copy also keeps the insertion order. The values inside must be serializable too, which probably holds for the numbers and strings used here, but it needs a check. Reading back needs an unchecked cast and the deprecated getSerializable, which is why I suppress those warnings. A test should open the calculator, reach the web view, recreate the activity, and assert that the recreated web view's last loaded URL and its amount header equal the expected partner URL and amount.